When a user shares from the web page screen, the loading tip stays on screen after the share data arrives and the share sheet opens over it. The tip should close once the share succeeds. The WebView's mixed content setting should also use compatibility mode, named explicitly rather than by a bare number.

In the share flow, MainApi.instance.shareInfo("", id).request switches to Dispatchers.Main on success and calls ShareHelper.shareOrderImages with the returned erweima_full, but nothing dismisses the loading tip first. So it stays up behind the share UI. I'll call hideTipLoading() at the start of that main-thread block, before handing off to ShareHelper, so the tip goes away as the sheet appears. The failure path still needs a look to confirm it also hides the tip; otherwise a failed request would leave it showing.

The WebView settings assign mixedContentMode = 0, which is the value of MIXED_CONTENT_ALWAYS_ALLOW. I want compatibility mode instead, so I'm setting it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and importing WebSettings. Using the framework constant rather than another literal makes the chosen mode clear to readers. A manual check should confirm the tip closes on a successful share and that the pages loaded here still render.